The flow-row lambda declares two locals with the types g3.m_2 and v0.e_2. That ties it to those type names, which probably get in the way of the wider set of renames and new classes now going into the UI code. The lambda should keep building and behave exactly as it does now.

The lambda reads the layout direction from the composer and compares it to g3.m_2.Rtl to work out isRtl. It also compares the remembered value from composer.Q() with v0.l_2.a to decide whether to build a new a5.a_2(2, instance) and store it with composer.m0. Both locals carry concrete types, but the only thing done with them is a reference comparison against values that are already typed Object: direction and onDelta. I suspect the explicit types cause trouble with the other changes going in alongside this one, though I still need to check exactly where.

The lightest fix is to declare rtl and empty as Object. An == between two Objects is still identity, so the isRtl flag and the remember-or-create branch keep their current results, and no cast is needed anywhere. I also want to look at other places in the project that name g3.m_2 or v0.e_2 directly, since they may need the same treatment. A test should confirm two things: in an RTL layout with horizontal orientation, reverse stays false; and onDelta is only rebuilt when instance changes or the slot is still empty.